The base fragment is moving to a set of named binding and inset hooks that each fall through to the next. The workouts catalog screen still uses the old inflateBinding and onSystemBarsChanged overrides. It should follow the convention, using createBinding and onInsetsChanged, with the same inflation and toolbar/bottom padding.

Today the catalog screen overrides inflateBinding, which BaseFragment declares abstract. It inflates FragmentWorkoutsCatalogBinding with the container and attachToParent false, or with no parent when there is no container. It takes system-bar sizes in onSystemBarsChanged, padding the toolbar's top and adding 16dp to the bottom inset. BaseFragment is becoming a chain. inflateBinding defaults to createViewBinding, then createBinding, and on down to setBinding, which throws. The inset path runs from applyWindowInsets through applyInsets, applyPadding, onInsetsChanged and onViewBoundsChanged to onSystemBarsChanged.

Keeping the old overrides would still work, because each chain starts or ends in one of them. Most screens move to createBinding, though, so I use that here and onInsetsChanged for the insets. The bodies stay as they are. Overriding onInsetsChanged stops the chain there. I should check that nothing below this screen relies on onSystemBarsChanged still being reached. A test should pin down that the root view is created both with and without a container. It should also check that an inset change sets the toolbar's top padding and the bottom inset plus 16dp.